In the payment method list, the card name on a reused row can keep a click handler left over from an earlier item, so tapping it does something unexpected. Separately, when the last-used payment is preselected, only its ID is carried over and its payment code is lost. Both should behave correctly.

In the bind code, rows are recycled. The code already resets `tv_benefit_desc` to GONE on every bind for that reason, but `tv_card_name` is not reset. If some type branch further down attaches an `OnClickListener` to the card name, that listener and its clickable state carry over to holders later bound to other types. I'll clear the listener and set clickable to false at the same spot, before the type checks run. Each branch that needs the click then sets it again for itself. That is simpler than having every branch clear it.

In the loop that preselects the entry with `IS_LASTPAY` equal to "1", `paySelectModel` gets only `PAY_ID`. Code that later reads `paymentCode` off the selection probably sees a stale or empty value, so I'll copy `item.paymentCode` there too. A test should bind a row with a card-name click and then rebind it as another type, and check that tapping the name does nothing. It should also check that the preselected model's payment code matches the last-paid item.